The reminder cleanup no longer fits the reminder notifier it works with. When it re-seeds posted reminders, it passes each task's last-update time where the notifier expects the id of the task's list. As a result, posted reminders can drift out of line with their lists' persistence. The "own storage" check also reads a setting the notifier no longer uses. Cleanup needs to feed the notifier correct data again.

Today `ReminderCleaner` reads top-level tasks with `nodeStore.getChildren` and categories with `nodeStore.listAll`. It seeds `reminderNotifier` with a map from `task.id` to `task.updatedAt`. `loadActiveReminders` decides `own` from `config.mode()` compared with `NotifierMode.OWN`. The notifier's `seed` now documents its map as task ids to list ids, so a timestamp sent there is simply the wrong value. I will pass `task.listId` instead. I will also take `own` from `settings.storeMode() == SyncMode.OWN`, and read tasks and categories through `queryByFilter` and `getIndex`, casting to `List<Task>` and `Map<Long, List<*>>`.

I keep the existing failure handling. An unreadable task list still ends the run early with the stored alarms untouched, and a failed category read still falls back to an empty map. The casts sit inside `runCatching`, but the generic element types are erased. A mismatched element therefore probably fails later, outside that guard, so I should check what these store calls really return. A test should check that `seed` receives exactly the task-id-to-list-id map, and that `own` follows the store mode.